On the admin key management screen, the submit button's label and the "open VIP" prompt never respond to the bound values. The binding class takes the dirty flags in executeBindings and then does nothing with them. As a result, setting opType leaves the submit text unchanged, and setting vipStatus has no effect on the prompt. Wanted: when opType is 1 the submit button reads "add", and otherwise it reads "delete". The open-VIP prompt is visible only when vipStatus is 0 and gone otherwise. Without this, users see wrong or stale labels and the VIP prompt is never controlled.

Right now executeBindings copies mDirtyFlags into a local, resets the field to zero under the lock, and returns. opType and vipStatus are recorded as dirty bits 0 and 1, with bit 2 for null, but nothing is ever pushed to the views. That is the whole problem. Recomputing from the whole dirty mask every time would also work, but I'd rather follow the pattern the other binding impls use, since it avoids extra resource lookups.

So I will read mOpType and mVipStatus into locals. When opType's bit or the invalidate-all bit is set (mask 0x5), I compute safeUnbox(opType) == 1. That picks R.string.add or R.string.words_delete from tvSubmit's resources, which I apply through TextViewBindingAdapter.setText. Under mask 0x6, safeUnbox(vipStatus) == 0 gives View.VISIBLE for tvToOpenVip, and anything else gives View.GONE. I compute each value first and apply it only after the batch, each step guarded by its own mask, so one variable changing doesn't touch the other view.

Null is the main edge case. safeUnbox turns a null Integer into 0. A null opType therefore shows "delete", and a null vipStatus shows the prompt. I should confirm that is acceptable as the initial state, because invalidateAll sets bit 2 and both branches run. Layout-wise, tvSubmit and tvToOpenVip have to be fields on the generated base class. I'll update the class comment to describe the new mapping.

A test should check four things. opType 1 gives "add" and 2 gives "delete". vipStatus 0 shows the prompt and 1 hides it. Changing only one variable leaves the other view's state untouched.